If the user leaves the detail screen (for example by pressing back) while a lookup is still in flight, the request keeps running. Its answer can still arrive and try to update a screen that no longer exists. The loading dialog may be left behind. Volley's dispatcher threads keep running with nothing left to serve. Leaving the screen should drop the pending answer, close the loading dialog and shut down the request machinery, and no history entry should be recorded for the abandoned lookup.

Right now `makeJsonObjReq` in `FragmentDetail` shows a non-cancelable `pDialog` and builds a fresh `RequestQueue` as a local variable. It then adds the request, and only the response and error listeners ever dismiss the dialog. Nothing ties the request to the fragment's lifetime. If the view is torn down early, the listener still fires later, and the queue's cache and network dispatcher threads are never stopped, because nothing keeps a reference to the queue.

I'll keep the queue in a field, tag the request with the fragment, and override `onDestroyView`. There I'll call `cancelAll(this)`, dismiss the dialog myself (the listeners that would have closed it won't run), and `stop()` the queue. I'm choosing `onDestroyView` over `onDestroy` because the listeners fill the view, and that view is what goes away on back. Cancelling by tag keeps this narrow to this fragment's requests. One thing I still need to check: `onDestroyView` assumes a request was made, so the queue is non-null. If any path creates the view without calling `makeJsonObjReq`, that would crash.

The test should start a lookup and grab the loading dialog, then pop the back stack right away. It should pin three things: no Volley threads (`NetworkDispatcher` or `CacheDispatcher`) outlive the teardown, with threads that existed before the lookup excluded; the dialog is not showing; and the history stays empty. Since `stop()` ends the threads asynchronously, the test polls for a bounded time while idling the main looper, rather than asserting immediately.